In the received-messages list, a message with no send date, a blank one, or one that fails to parse can show the time of a different message, because list rows are reused. Such rows should show no time at all, so no message appears with a wrong date.

In ReceiveMsgAdapter's getView, the title and detail are always set. viewHolder.time, though, is only written when getSendDate() is non-null, non-blank after trim, and parses with SimpleDateFormat "yyyy-MM-dd HH:mm:ss". If the date is missing or blank, the code skips the block, and if parsing throws ParseException, it only logs the exception; either way it leaves the TextView alone. Since the holder comes from a recycled convertView, the row keeps whatever time string the last message bound to it had. That is the stale date users see.

The simplest fix is to clear the time text with setText("") before the date check. Then every path that does not set it explicitly ends up empty. I prefer this to adding else branches and a reset inside the catch, because one reset covers both the blank case and the parse-failure case. I also need to update the two comments to say "empty" instead of "unchanged". A test should bind a row with a valid date, then rebind the same holder with a null date, a blank date and an unparseable date, and check that the time text is "" each time. Valid dates should still show their formatted text.